The manage-chat interactor's method names don't describe what they do. The edit-channel-info screen subscribes to `mapChatToSummary` to detect removal and to `observeMessages` to detect participation, which misleads readers. Call sites should read as their actual behaviour so the screen's logic is clear.

In EditChannelInfoPresenter, the stream whose emissions make the screen show `chat_not_found` comes from `mapChatToSummary(chatId)`. The stream whose boolean decides whether the user still participates comes from `observeMessages(chatId)`. Neither name matches how the presenter uses the result. Across `IManageChatInteractor`, many names look swapped or generic in the same way, such as `loadChatSettings`, `observeLegacyChat` and `observeChatPresence`. So I am renaming the interface methods to describe their behaviour, rather than adding comments or wrapper methods that would keep the misleading names alive.

This presenter switches to `waitForUserRemovedEvent` and `checkParticipationOnConnection`. The subscription handling, main-thread observation and the toast stay as they are. The same renames have to reach EditChannelParticipantsPresenter, ChannelPropertiesPresenter and the interactor implementation, and probably also mocks in tests. Behaviour should not change, so the existing presenter tests, with their stubs renamed, should still pass: an emission from the removal stream closes the screen, and a false participation value triggers the non-participant path.